The countdown code is hard to read because of misspelled and meaningless names. TimeBean's getter is called getRainTime, its constructor parameter claims to be an elapsed-realtime value when it is really a remaining duration, and callers use names like minite, frist, l1/l2 and str/str2. Rename these so the code says what it means, without changing how it behaves.

TimeBean takes a duration in milliseconds and stores a deadline in whole seconds. It does this by adding the floored duration to the floored SystemClock.elapsedRealtime(). The remaining seconds come from the getter, and that value goes negative once the deadline has passed. The constructor parameter is named elapsedRealtime, which suggests a clock reading rather than a remaining duration, so I rename it remainMillis. The getter name getRainTime is a misspelling, so it becomes getRemainTime. I also drop the pointless temporary in the getter. The arithmetic, the flooring and the unclamped negative result all stay exactly as they are.

Renaming a public method breaks its callers. ExpressAdapter and FoodsAdapter call getRainTime in bindCountView, so both need updating. While I'm in those files I fix the nearby names: minite and miniteStr become minute and minuteStr, l1/l2 and str/str2 become minute/second and minuteStr/secondStr, and textView/textView1 become min/sec. Center.PositionFL.frist becomes first, and FoodsAdapter reads that field, so it changes too. In OrderTaskDetailActivity, minute2 becomes minute. Nothing else about behaviour should change. The useful test pins down that getRemainTime returns the same seconds as before, including a negative value after the deadline passes.